The alignment plugin's field and local names make the code hard to follow. The two parameter lists are called `parameterNames` and `parameterNames1`, which hides that one belongs to the target sample and the other to the second sample. In the layout-image method, the layout editor is held in a variable called `currentSample` and a list of files is called `imageFile`. The reader for the gene sets file is called `sampleFileReader`. I want these names to say what they hold. Nothing else should change: no behaviour, no saved workspace format and no export contents.

The class keeps two lists of selected genes. One is for the target sample and one is for the second sample, and they sit next to `keepTargetParameters` and `keepSampleParameters`. Their names are `parameterNames` and `parameterNames1`, so every branch of the export logic, the XML save and load, and the prompt handling has to be read against the Javadoc to know which sample a line touches. The keep lists already use the target/sample wording. Renaming the selection lists to `targetParameterNames` and `sampleParameterNames` makes each pair line up, and a line that mixes a target list with a sample list stands out.

The same problem appears in smaller places. In `addImageToLE`, `currentSample` holds an `LEditor` from the workspace, not a sample. `nd` is the new `Layout`, and `imageFile` is a `List<File>`. I will call them `layoutEditor`, `layout` and `imageFiles`. In the gene sets reader, `sampleFileReader` reads `geneSetsFile`, and its Javadoc says "data file". Both become `geneSetsReader` and "the gene sets file", which removes a false hint that this reads the exported sample CSV.

I am doing this as a plain rename and not as a restructuring. The branches for the two steps are near copies, and merging them or putting them behind a small holder type is tempting. That would change control flow, though, and the two branches are not identical. The target branch checks for overlap before it adds keep names, while the sample branch does it after. Folding them together would force a decision about that ordering, which belongs in its own change. Keeping this purely about names lets a reviewer confirm it is behaviour-neutral.

The main edge case is persistence. The lists are written under the XML elements "Parameters" and "Parameters1", with attribute keys "name" plus `runID` and "name1" plus `runID`. Those strings are what existing workspaces contain, so I leave them exactly as they are and rename only the Java identifiers. The same applies to the dialog messages, the "AllSum" filter, the "CellId" handling and the `Alignment_` layout name. None of these change.

Every reference has to move in step. That covers the field declarations, both branches that clear one list and export the other together with its keep list, the export and import code, the prompt handling, and the argument passed to `driverSeuratScript`. That call passes the target list together with `sampleFile`. I keep the argument as it is, because changing it would alter behaviour; whether it is the right list needs a separate look. One code comment in the target branch names the old field, so I update it to match. The fields are private and no other file changes, so the compiler will catch any reference I miss inside this class.

A test should pin the behaviour the names must not disturb. Saving state with both lists filled and reading it back should restore each list to the same sample, with the same element and attribute names as before. The list returned for export should still be the selected genes followed by the kept columns for the active step, with the other step's list cleared. The layout placement of images should be unchanged, and the gene sets parsing should produce the same levels from the same file.